The PDB parsing code has redundant conversions and allocations that linters and IDE inspections flag. These include wrapping a substring in a fresh String and calling toString on a residue name that probably is already a String. Similar noise exists across the project. I want it cleaned up so real warnings stand out, with parsing behaviour exactly unchanged.

While parsing ATOM lines, the parser reads the record type of the next line with fileContent.substring, then wraps that result in new String. substring already returns a String, so the wrapper only makes a needless copy. The parser compares the result against "TER", "END" and "HET" with equals, which does not depend on object identity, so dropping the copy cannot change which terminator is detected. The two calls to chain.appendAmino both pass residuename.toString(). residuename is probably already a String, which makes the call redundant. I still need to confirm its declared type and the matching appendAmino parameter, so that passing it directly compiles and selects the same overload.

This fits the wider sweep I'm doing elsewhere: redundant casts, unused locals, discarded getter calls. I keep lastaacidnumber.toString() because it is a StringBuffer. A regression test should parse a small PDB file and check that the resulting chain's residue names, numbers and coordinates are identical to before. It should include a chain closed by TER and one closed by HET.